The popup helper shares to WeChat Moments from several places, and every one of them passes a bare number 2 as the share scene. Readers have to guess that 2 means Moments, and a wrong or changed number anywhere would silently send a share to the wrong place. We want every Moments share in this helper to name its target through the share utility's own scene definition instead of a literal. What users see must not change: the same buttons should still share to Moments, with the same title, link, path and logo handling as today.

In this popup helper, each Moments button first checks IsInstallWeChatOrAliPay.isWeixinAvilible and then calls WxShareUtil.shareUrl with a trailing scene argument of 2. It happens in roughly half a dozen click handlers, in the switch branch commented 朋友圈 (case 3), and in both arms of the logo check where a non-default logoPath goes to the overload taking title, uurl, path, scene and logoPath. The only clues that 2 means Moments are that nearby comment and the one above the logo check; most handlers have no hint at all.

The problem is readability and drift, not behaviour. The scene number is a contract owned by WxShareUtil, and repeating it as a literal here copies that contract into many places where nobody will notice if one is mistyped. I want each of these calls to refer to WxShareUtil.TIMELINE instead. I still need to confirm in WxShareUtil that this member is present, is an int, and equals 2, so the change is purely a rename at call sites.

I prefer the share utility's existing name over a local constant in this helper, because a second definition would just move the duplication rather than remove it. I'm also not changing the friend-share path, which uses a different overload with R.mipmap.ic_launcher and an empty string and carries no scene number, so it has nothing to replace.

The edge case I care about is overload resolution. shareUrl has at least two forms used here: one starting with the activity and ending in an int scene, and one without the activity that takes the scene followed by logoPath. If TIMELINE were declared with a type other than int, for example a boxed or long value, the compiler could pick a different overload or fail, so its type matters as much as its value. The handler that takes activity.getActivity() and activity.getContext() goes through the same overload and needs the same substitution. After editing I'll search the file for any remaining shareUrl call ending in a bare 2 so no Moments call is missed. Other files may pass the same literal and probably deserve the same cleanup later, but that is outside this helper.

A test should pin down that each Moments entry point still hands shareUrl the same scene value as before, in both the custom-logo and default-logo arms. A small check that WxShareUtil.TIMELINE equals the Moments scene WeChat expects would catch anyone changing the constant underneath these callers.